The FriendBuildModel constructor takes its creation-date argument as `cREATE_DATE`, which is awkward and confusing. It assigns it to the field without `this.`, so renaming the argument to match the field would quietly leave the field null. Give the argument a normal name and make the assignment unambiguous.

Right now the FriendBuildModel constructor takes a parameter called cREATE_DATE and sets the field with a bare `CREATE_DATE = cREATE_DATE;`. An existing comment explains the catch: this works only because the two names differ in case. If someone renamed the parameter to CREATE_DATE, the line would assign the parameter to itself and the field would stay null, with no compile error. Every other assignment in the constructor already uses `this.`.

I'm renaming the parameter to createDate, which fits the other camelCase parameters, and writing `this.CREATE_DATE = createDate;`. With `this.` the assignment stays correct under any later rename, so the warning comment is no longer needed. I'm keeping the field name CREATE_DATE. It probably has to match a JSON or serialization key, and its getters and callers would need checking before any rename. The parameter's position and type stay the same, so callers are unaffected. A test should build the model with a known date and confirm the field, or its getter, returns that value and not null.